Several Compose files import common types under opaque aliases such as B_2 for FontWeight, o_2 for Pair and t0_2 or k0_2 for MutableState. Call sites therefore read like `fontWeight = B_2.SemiBold` or `host as o_2<Boolean, Int>`, and a reader has to scroll to the imports to learn what they mean. In the wallet content file, the same MutableState type even shows up under two spellings. These files should use the real type names everywhere. Behaviour, styling and signatures must not change. The goal is code that reads plainly and is easier to review and search.

In the wallet content file, WalletContentLambda takes FontWeight through the alias B_2, Pair through o_2 and MutableState through t0_2. The text calls for the labels, balance and button all pick a weight with B_2.Medium, B_2.SemiBold, B_2.ExtraBold or B_2.Normal. The first secondary constructor declares `extra: o_2<*, *>`, and the invoke branch later casts `host as o_2<Boolean, Int>`. The second secondary constructor mixes the two spellings: `accepted` and `pending` are typed as plain MutableState<*>, while `userState` is typed as t0_2<*>. Nothing is broken at runtime. The problem is that the aliases hide well-known types, and the file is inconsistent with itself.

My plan is to drop the aliased imports and use the real names, rather than adding a typealias or extending the alias scheme to other names. A typealias would only move the indirection somewhere else. The standard names are what anyone searching for FontWeight or Pair will type. For FontWeight and Pair, I replace the aliased import with a plain import. For MutableState, I just delete the t0_2 import, because the file already writes MutableState<*> for other parameters and that usage has to resolve already. Then every B_2, o_2 and t0_2 reference becomes FontWeight, Pair or MutableState. The kotlin.Pair import is strictly redundant, since kotlin.* is imported by default. Keeping it explicit is harmless and mirrors the old line, so I leave it in.

The cleanup is part of a wider pass, so I apply the same edit to the todo top bar, the ListItemView dialog card and BlockerScreenLambda. In BlockerScreenLambda, the MutableFloatState and MutableState aliases also go away, and the KDoc on the branch selector refers to h0_2. That comment has to say MutableFloatState, or it will name a type that no longer exists in the file. I am deliberately leaving MutableIntState as i0_2, Composer as i_2 and the AppColors alias for ThemeColors alone for now. Those are separate decisions and should not be bundled into this pass. There are probably more B_2 users in other files, and I need to search the project for them.

The main risk is a name clash. If a file imports some other FontWeight or Pair, or declares its own, the unaliased name becomes ambiguous or silently resolves to the wrong type. I need to check each touched file's imports for that. I also need to make sure MutableState is not imported twice after the alias is gone. Unchecked casts such as `host as Pair<Boolean, Int>` behave exactly as before, because erasure works the same whatever the name is spelled as.

Since nothing changes at runtime, the compiler is the real test. The project has to build with no leftover B_2, o_2, t0_2, k0_2 or h0_2 references in the touched files. On top of that, a quick visual check or existing screenshot tests of the wallet, todo bar, dialog card and blocker screens should show the same weights and colours as before.